In the password field, hiding the error message does not stick. Any recomposition, such as typing or toggling password visibility, brings the error back because its visibility is rebuilt from the current error each time. The hidden state should persist until the password error itself changes.

In PasswordField, showPasswordState is remembered, but showError is a plain mutableStateOf(passwordError != null) created on every composition. Whatever flips showError to false, probably the text change or a dismiss elsewhere in this composable, is lost on the next recomposition and replaced by a fresh state derived from passwordError. Because that write to a state object read during composition can itself trigger recomposition, the error keeps coming back. Remembering it with no key would fix the reset but would also freeze it: a new error (Blank changing to TooShort, or null to an error) would never show. So I key remember on passwordError. The state then survives recomposition and is recreated only when the error value changes.

One edge case: if validation emits an equal error again (the same Blank twice), the key does not change and a hidden error stays hidden. That seems acceptable, but I should check how the error is produced. A test should hide the error, force a recomposition, and check it stays hidden. It should also check that changing passwordError shows the message again.